The crop screen's shove and move gesture listeners are built on classes and methods with unclear names (com.a.a.a.g, a(), b()), which makes them hard to read and maintain. They should use the readable multitouch gesture detector API instead, and shove and drag should behave exactly as they do now.

Today ShoveGestureListener extends com.a.a.a.g and overrides a(com.a.a.a.e). That method subtracts gesture.b() from activity.shoveOffset and returns true. MoveGestureListener does the same kind of thing through com.a.a.a.d and detector.b(), adding the returned PointF to translateX and translateY. The behaviour is fine, but nothing says what a() or b() mean.

I will make each listener extend the named simple listener from com.almeros.android.multitouch and override onShove or onMove. The values come from getShovePixelsDelta() and getFocusDelta(). The signs must not change: the shove delta is subtracted and the focus delta is added. Both handlers still return true, so each event counts as consumed and the values keep adding up across events. I am only swapping the base types here, not rewriting the logic.

Other code needs a look too. The place that creates these detectors, probably CropActivity, has to create the library's ShoveGestureDetector and MoveGestureDetector. The old com.a.a.a classes can probably go after that, and the library dependency must be available.

A test should check three things. A shove with a known delta lowers shoveOffset by that amount, and a second shove lowers it again. A move shifts translateX and translateY by the focus delta. Both handlers return true.